The button composables in ButtonComponents, `ClickableTextItem` and the list-row composable that follows it, do not compile. Their signatures and locals refer to Compose runtime types by names that do not resolve in this project: Composer, ComposerImpl, RecomposeScopeImpl and CompositionLocalMap. The same problem exists in the other composable files, such as chips, the scanner screen and news detail.

I want these files to build against the runtime classes the project actually has. Behaviour must not change: same group keys, same skip logic, same restart lambdas. Until this is fixed, nothing that depends on these components can be built.

Right now `ClickableTextItem` takes its composer parameter as androidx.compose.runtime.Composer and casts it to androidx.compose.runtime.ComposerImpl before calling `a0`, `r`, `l`, `c0` and `R`, and reading the `S` and `T` fields. The list-row composable after it does the same. It also stores the result of `composerImpl.l()` in CompositionLocalMap locals for each row and box it lays out, and the result of `composerImpl.r()` in a RecomposeScopeImpl. None of these names resolve against the runtime package the project compiles with, so the file fails to build.

The runtime classes the rest of the code uses carry short names, and it is unclear why they are named this way. The composer interface is `o_2`, the concrete composer that has `a0`, `r`, `l` and the `S`/`T` fields is `u`, the recompose scope whose `d` field takes the restart lambda is `t1_2`, and the locals map returned by `l()` is `o1_2`. The other files already import and use things like `x0_2` and `b3_2` from the same package, which suggests the mapping. I will switch each declaration to the resolvable name and leave every call, key constant and dirty-bit computation as it is. Renaming types this way should not change what the code does.

I could add local aliases or wrapper types with the readable names. Java has no type aliases, though, and wrapper classes would add casts and could break identity checks the composer makes. Using the real names directly is the smallest fix that actually compiles. In this file I will write the names fully qualified, because the file does not import them. Files that already have an import block, like the scanner and news-detail files, can import `u`, `t1_2` and `o1_2` and use the short names.

For edge cases, the cast from `o_2` to `u` has to stay valid. Every caller passes the runtime's concrete composer, so it should hold, but I want to confirm that `u` really implements `o_2` and that `r()` really returns `t1_2`. Otherwise the restart block that assigns `scope.d` will not type-check. The slot parameters are another risk. In this file they are already `bh.e_2` and `bh.a_2`, so they need no change. In the chips file, `ImageChip` and the `trailingContent` parameter of `ChipImageLayout` use `Function2<..., Integer, Unit>` generics, so those composer type arguments need the same rename. The `image` parameter of `ChipImageLayout` still says `Function2<Composer, ...>`, and I need to check whether that resolves or also has to change. Leaving it mismatched against the `ImageChip` slot it probably receives would fail later.

Beyond the files I know about, every composable in the module that declares a composer parameter or caches one of these runtime types has to move together with this one. Signatures have to agree between callers and callees. So after this file I will search the module for the remaining readable runtime names, including MutableState and State, which map to `c1_2` and `y2_2` in the scanner screen.

As for tests, the main check is that the module compiles. Beyond that, a test should confirm that the components still render and recompose: clicking a `ClickableTextItem` still calls `onClick`, and a recomposition that goes through the restart lambda gets the resolved modifier, trailing content and placeholder together with the original changed, changed1 and defaults words. The list-row restart should still get the modifier as passed, not the background modifier built from it. If any of these behaviours changed, a cast or type was mapped wrongly rather than just renamed.